The text box's caret and selection misbehave in several ways. Moving the cursor up can crash when the current cursor location hits no layout. Drag-selecting upward or leftward loses which end the caret belongs to. The caret rectangle and caret line use horizontal advance or fixed numbers where a vertical height is needed, so they come out the wrong size or in the wrong place. The line limit and height limit on laid-out text only stop the current paragraph, so later paragraphs keep adding lines. Caret drawing, selection and layout limits should all behave correctly.

One of these problems comes from caret geometry code that mixes up horizontal and vertical measures. The method that builds the caret rectangle from a hit starts y at bounds.getY() plus h.layout.getAdvance(). It then adds each earlier row's getAdvance() plus descent plus leading, and uses getAdvance() as the rectangle's height. Advance is the width of the layout, so a long line gives a tall caret and a short line gives a flat one. The row stacking elsewhere in this class, in the line-breaking loop, uses ascent plus descent plus leading. I will use ascent plus descent for the caret's own height and ascent plus descent plus leading per earlier row, so the caret lines up with the rows as they are laid out.

The line-based caret helper has two related slips. When height or width is zero, it returns new Line2D.Double(x, y, 0, fontHeight). Line2D takes two endpoints, not an origin and a size, so the caret runs from the point toward (0, fontHeight). The endpoint should be the same x and y plus fontHeight. Also, in the non-rounded branch the line ends at lineY+14 while the rounded branch ends at lineY. The 14 looks like a leftover constant. I will end both branches at lineY so they agree and the caret does not hang below the text.

In the keyboard handler that moves the cursor up a row, getLayoutHit(lastCursorLoc) can return null, for example when the stored location falls outside every layout. The code then reads i0.indexAtStartOfRow and throws. A null hit should behave like being on the first row: select from 0 to selection1 and keep the location. Folding the null check into the existing condition does that without a separate branch.

For mouse drags the code calls setSelection with the min and max of clickedIndex and the current index. That throws away direction. I will pass the current index first and the anchor second. This probably relies on setSelection keeping argument order, so the caret follows the mouse while the anchor stays fixed, and keyboard extension after a reverse drag grows from the right end. I still need to confirm that setSelection and its callers accept start greater than end before relying on it.

In the layout loop, the check on maxLineCount and maxHeight sets done, but done only ends the inner line-breaking loop. The outer paragraph loop goes on and keeps appending TextLayouts past the limit. After the inner loop I will break out of the paragraph loop when buffer.size() is at least maxLineCount or height is at least maxHeight. I use greater-or-equal there even though the inner check uses equality on the count, to be safe if the count is already past the limit. The comment should say that the limits now end layout for the remaining paragraphs too. An empty paragraph that adds no lines still cannot push past the limit, because the check uses the running totals.

Tests should check several things. A caret rectangle's height should equal ascent plus descent whatever the line length, and its y should move by ascent plus descent plus leading per row. The zero-size caret line should be vertical at x with length fontHeight. Pressing up with an off-layout cursor location should select from 0 without throwing. Dragging backward should put the caret at the drag point. Multi-paragraph text with a small maxLineCount should produce exactly that many layouts.